Across the generated entity base classes, the lazy-loading code casts the result of EntidadeMultitecDAO.getInstancia to EntidadeMultitec, although the value already has that type. This adds noise and compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

In loadLazy, the code creates an EntidadeMultitecDAO and fetches the row with getInstancia(this.getClass(), this.getValorId()). It casts the result to EntidadeMultitec before assigning it to a variable of that same type. It then throws MultitecRuntimeException if the result is null, and otherwise copies the fields. The same redundant cast sits in the lazy loaders of sibling classes. It also shows up as boxed casts such as (Long), (String) and (Integer) around result-set getters and getValorId() in other entities. Since the assignments compile without it, getInstancia probably already returns EntidadeMultitec or a generic subtype, so the cast only adds noise.

I will delete the cast alone. The null check, the exception message and the ordering of the copy before clearing the lazy flag all stay as they are. There is no runtime change to test. Compiling cleanly is the check, and any existing test of lazy loading, including the case where the row is missing, should still pass.